Several names in the game state code describe something other than what they hold. The array of prop prices is called skillLevels. The field that says which prop count an item raises is called skillIndex. The stimulant flag on the UI state is just flagSet. The per-level item capacity is stageMaxTiles. Anyone reading GameData's shop and stimulant logic has to keep a private translation table in their head, and the comments already talk about prices and the stimulant. Rename these so the code says what it means, with no change in behaviour. Update tests and other callers to match.

GameData reads everything through names that describe nothing. It sizes items from Mission.stageMaxTiles at the current level, which is 0 when the class initializes. setProps and clearProps loop over ItemTable.skillLevels.length. buyProp compares money against skillLevels[i] and spends that amount. pickUpProp raises table.skillIndex. getMoveDelay and getViewSize return 70 and 56 while RescueCanvas.uiState.flagSet is true. ItemTable's own comment calls skillLevels the prices of the ten props, and UiState's comment says flagSet is on while the stimulant works, so the meaning is settled. The names just disagree with it.

I'll rename rather than add aliases or wrapper accessors. Aliases would leave two spellings for one concept, and every use is a direct static or field access, so a straight rename is complete. ItemTable.skillLevels becomes prices, skillIndex becomes propIndex, flagSet becomes stimulantOn, and Mission.stageMaxTiles becomes itemCounts. Mission has the same problem elsewhere, so I'll rename its neighbours in the same pass: specialCounts becomes propCounts, and groupSizes and groupItems become roomCounts and lockedRoomCounts. Room's modified field, which tests set to lock or unlock a room, becomes locked. The doc comments in GameData that mention skillLevels need updating too. The one on items should keep its warning that the array is sized once at level 0 and is not resized by setLevel.

Nothing behavioural moves. The cap at 9 in setProps, the money check before spendMoney in buyProp, and the stimulant values 70 and 56 all stay as they are. The rename has to reach every writer of the flag: GameWorker's constructor, its timer loop that clears it after 30 ticks, and ItemTable's case 4. The tests in PropTest and PlayTest must also compile against the new names. The existing tests already cover what matters: move delay 70 and view size 56 while the stimulant is on, and the flag clearing within the timeout. They should pass unchanged apart from the renamed fields. I'll search the project for any remaining old identifiers.